The screens in the documents area (the document list, the document type picker, the violations screen and others) look up their views, containers and row fields through a shared id holder called `ResourceIds2`. The name says nothing about what the class holds, and the "2" suggests a second copy of something. New contributors can't tell whether it is the right place for an id or which class is current. I want the holder to have a clear, descriptive name that says it holds view ids, used consistently everywhere. Screen behaviour must stay exactly the same.

Right now every screen in this area reaches its widgets through `ResourceIds2`. In this fragment that covers several things. `onCreateView` finds the title text and back image with `textback` and `backview`. Every `transaction.replace` targets `householdHoldingDetailGridContainer1`. The row builders key their `HashMap<Integer, String>` entries by `type`, `status`, `page`, `date` and `pdf`. And `onClick` switches on `view.getId()` with `case ResourceIds2.backview`. The other fragments use the same holder the same way: `id_back`, `id_grid`, `documentlistGridContainer`, `rowlayout`, `violationsContainer` and so on. Layouts, by contrast, come straight from `R.layout`.

The problem is the name alone. Nothing about `ResourceIds2` tells a reader that these are view ids. The numeric suffix invites the question of where "1" is and whether it should be used instead. I'll rename the holder to `ViewIds` and update every reference, keeping each field name the same. That way each use site changes by its prefix only and the diff stays trivially reviewable.

The obvious alternative the code suggests is to drop the holder and use `R.id` directly, as is already done for `R.layout`. I'm not doing that here. `onClick` in this fragment uses the ids as `case` labels, which requires compile-time constants. If this code sits in a library module, `R.id` fields are probably not final, and those switches would stop compiling or would need rewriting as `if` chains. That is probably why the holder exists at all. Replacing it would also change runtime lookups in many places, not just the name. A pure rename keeps the values and the switch intact, so the holder's fields must stay `static final` with the same values.

The values really matter beyond the switch. The row maps are keyed by integer id, and the list fragment presumably binds each entry to the view with that id in the row layout. If any constant drifted during the rename, rows would render blank or into the wrong column, and nothing would fail at compile time. The same goes for the container ids passed to `replace`: a wrong value would probably only fail at runtime, when no view with that id is found in the inflated layout. So the new holder should be a move of the existing fields, not retyped numbers. The old class should go away entirely rather than linger as a second copy, or the confusion stays.

Beyond this file, `DocumentListFragment`, `DocumentListFragment2`, `ViolationFragment` and the holder itself need updating, along with every other file that imports or references `ResourceIds2`. Once the old class is deleted, the compiler flags any reference I miss, which is the main safety net. I still need to check for any non-Java references, such as reflection or string lookups, which the compiler would not catch.

A test should pin down that behaviour is unchanged. For each document section, the built rows should carry entries under the same integer keys as before, such as the `PDF`/`OFCDOC` marker under the pdf key. A click on the back view should still reach the `backview` branch and dismiss the dialog tagged "OrderStatusDetailView1". The list fragment should still land in the grid container after every section switch. Similar checks on the back and acknowledge handling in the violations screen and on row selection in the type picker would cover the other screens.